Commit identifiers that get passed into move, rebase, reset, revert, backout and ref-update operations are still typed as ObjectId2, which is an unclear name. They should use the revision identifier type everywhere, so that the operation APIs read consistently and callers stop needing the old type.

In this file, MoveCommitRunnable holds commitId and targetCommit as ObjectId2, and its constructor takes them in that type. The owning CommitMoveList builds it from its moveCommit path. That path is being switched to RevisionId, along with selectCommit, loadCommits, applyChanges and the operations RebaseOperation, ResetOperation, RevertCommitOperation, BackoutTask and UpdateRefTask. If the runnable keeps ObjectId2, either it stops compiling against the new callers or it forces a conversion at the boundary.

The cleanest step is to retype both fields and both constructor parameters to RevisionId and leave keepSelection, squash, callback and owner alone. Leaving ObjectId2 with an adapter is the other option, but it would keep two identifier types alive for one purpose. I still need to check the run body and every place that constructs this runnable, to confirm nothing there depends on ObjectId2-specific methods. A compile across the module, plus a test that moves a commit onto a target and checks the resulting order, should pin the behaviour down as unchanged.